Across the app, response handlers check for a successful server reply by comparing the message code against the bare number 10001. This is scattered and unexplained, so a reader can't tell what it means and a future change to the success code could be missed. Every handler should refer to one named success code.

Today MainActivity's mHandler treats a GetAnnouncementEvent reply as successful only when msg.what equals the literal 10001, and then parses the XML body. The same magic number appears in InputCodeFragment, DownloadFragment, MoreFragment, VideoSearchFragment, PayChooseFragment, WebViewActivity, VIPFragment, VideoPlayerActivity, MemberLoginFragment and probably other handlers. The number presumably comes from the connection layer, so it should be named there, next to whatever posts it. I'll use ConnectionPostEvent.SUCCESS and import that class in each handler. I won't define a separate constant per screen or in a tool class, because that would split the source of truth again.

Behaviour must not change, so SUCCESS has to keep the value 10001. VIPFragment uses it as a switch case label, so it must be a compile-time int constant, not a computed field. After replacing it everywhere, I'll search the codebase for remaining 10001 literals, including the code that sends the messages. A small test should check that SUCCESS equals 10001 and that a success message still reaches the parsing branch.